The "my talk" fragment breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The user id it was opened for is lost, so the wrong feed or an empty one loads. The list can also come back with no adapter attached. When the network is down, the load-more spinner never stops. The screen should survive recreation and always end loading cleanly.

Right now getInstance only assigns the uid field directly. When the system re-instantiates the fragment through its no-arg constructor, uid falls back to its default and the request sends a bogus uid. I'll put uid into the fragment's arguments Bundle and read it back in onCreate. I'll keep the direct field assignment and use the current field value as the getLong default, so a missing key changes nothing. mContext is also a static field holding an Activity, so a stale activity outlives its fragment. Making it an instance field is enough, since onCreate sets it from getActivity().

The view setup only calls setAdapter when the adapter is first created. After the view is destroyed and rebuilt while the fragment instance is kept, the new ExRecyclerView gets no adapter. So I'll call setAdapter every time, after the create-or-notify branch. In initData, the offline branch only shows a toast and never calls finishLoadingMore, so the footer spins forever. I'll finish loading there, with a null check because initData is public and may run before the view exists. Tests should cover recreation keeping uid, a rebuilt view showing the list, and an offline load-more ending.